The order detail buttons depend on a handful of in-house helper classes for launching coroutines, checking blank strings and running null checks. The same work is already covered by the Kotlin standard library and kotlinx.coroutines, which the project uses elsewhere. Keeping both sets means two versions of the same behaviour to maintain and a build that breaks once the in-house helpers go away. The click handler should use the standard library and coroutines APIs directly. The grab-order flow and the map navigation fallbacks for customer and station must behave exactly as they do now.

The click listener switches on `action`. Three of its branches touch the in-house helpers. The grab-order branch shows the loading view and then calls `app.job.BuildersKt.launch` with the activity's lifecycle scope, a null context, a `GrabOrderAction` built with a trailing null, and the flag 3. The two navigation branches treat a coordinate as missing when it is null or `Intrinsics.isZero` says it is zero. In that case they fall back to the address text, and if `StringHelper.isBlank` rejects that too they show a long toast. `Intrinsics` comes from `runtime`, not from `kotlin.jvm.internal`. The dialog listeners and the cancel flow use the same helpers, and the wallet withdraw listener uses its own in-house ones, so they all need the same treatment.

For launching, I call `kotlinx.coroutines.BuildersKt.launch` with the full argument list: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that the null-plus-mask form probably selected. The block is a lambda that builds `GrabOrderAction` without the trailing null and calls its `invoke` with the continuation. That means `GrabOrderAction` needs a constructor without that parameter and an `invoke(Continuation)` entry point. That class still needs a look and has to change alongside this one, as do `UpdateOrderStatusAction` and `CancelOrderAction`. I pass explicit arguments rather than trying to reproduce the mask-based synthetic overload, because that form is awkward to call from Java and hides which defaults apply. `StringsKt.isBlank` is a direct replacement for the blank check. The `Intrinsics` import moves to `kotlin.jvm.internal`, where `checkNotNullParameter` and `throwUninitializedPropertyAccessException` already live.

The zero check is the subtle part. `kotlin.jvm.internal.Intrinsics` has no `isZero`, so I use `areEqual(latitude, 0.0)`. That resolves to the `areEqual(Double, double)` overload, which unboxes the value and compares with primitive `==`, which treats -0.0 as equal to 0.0. I am not certain the old helper handled negative zero the same way, so I want that case pinned down, along with NaN. Null coordinates still short-circuit before the comparison, so `areEqual` never sees a null from these checks.

Tests should cover these cases. A null, zero or -0.0 latitude or longitude, for both the customer and the station branch, should go to the address fallback. A null or whitespace-only address should produce the toast. A real coordinate pair should skip both. For grab-order, the loading view should become visible, the action should run in the lifecycle scope and be cancelled when the activity is destroyed, and a missing binding should still throw the uninitialized-property exception for "binding".